The blood sugar reminder screen, like the other sport-ring reminder settings screens, picks out its entry by comparing the reminder type against a bare number (6). A reader has to know the numbering to tell which reminder is meant, and any change to it has to be hunted down by hand. The screen should name the reminder type it handles, the same way in every settings screen, while its behaviour stays exactly as it is.

In SportRingBloodSugarSetActivity the literal 6 appears in three places. On load, the loop over mSportRingRemindBeans keeps the last entry of that type, with no break. If none is found, it builds a default SportRingRemindBean (off, 420 to 1380 minutes, interval 30) and appends it to the list. On confirm, every entry of that type in the list is replaced with the edited bean. Nothing is wrong in the logic. The problem is the magic number, which the sibling screens share with their own values: 4 heart rate, 5 temperature, 8 blood oxygen, 11 fatigue, 12 blood pressure. I'm replacing each literal with a named constant on SportRingRemindBean, here WATCH_BLOOD_SUGAR_MONITORING. I'm putting the constants on the bean rather than in each activity so that one definition serves all the screens and whatever code reads the type.

The constant must hold 6 exactly. Otherwise saved reminders stop matching and duplicates get appended. The behaviour stays the same on purpose: last match wins, and all duplicates are overwritten. Other places that still compare types with literals probably need a look. The comments that mention "type 6" can stay, since they describe the stored value. A test should check that each constant equals its old number. It should also check that loading a list with one type-6 entry selects that entry without adding another, and that loading an empty list adds exactly one default of that type.